The application class calls its helpers through names that say nothing about what they do. The region picker is a type called `a` that is set up with a bare `a()` call. The analytics calls are `e.d(false)` and `e.e(instance)`. The login store is called through generic `deleteAll`, `save` and `load`, and the exit helper is `Utils.exitApp`. Anyone reading startup, exit or login persistence has to open each dependency to learn what happens. The wanted outcome is that these call sites read for what they do, with startup, exit and the stored login flag behaving exactly as they do today.

In `onCreate` the class turns off analytics debug mode with `com.umeng.analytics.e.d(false)` and builds `pickerManager` as an `a` from `com.pickerview.b`. It then calls `a()` on that object. `onAppExit` calls `e.e(instance)` and then `Utils.exitApp()`. Saving the login flag calls `dao.deleteAll()` and then `dao.save(isLog)` inside a try. According to the existing comment, that keeps at most one row and only logs any storage error. Reading the flag calls `dao.load()` and checks the result for null before copying `isLogin`. None of these names says what it does, so every reader has to look elsewhere.

I'm going to call each collaborator by a name that matches its job. The picker type becomes `RegionDataManager`, and its setup call becomes `init()`. The analytics calls go through `MobclickAgent` as `setDebugMode(false)` and `onKillProcess(instance)`. The exit helper becomes `sendExitBroadcast`, which is probably what it does, though I still need to check its body before fixing that name. The DAO methods become `clearLogins`, `saveLogin` and `findFirstLogin`. I could wrap the unclear calls in local helper methods instead, but then the unclear names would still be in the dependencies and every other caller would still see them. Renaming at the source is the better fix. The order stays the same everywhere: clear before save, and the analytics call before the exit helper.

The renames have to land in the picker library, the analytics binding, `Utils` and the login DAO as well. Every other caller of these names needs updating too, which I'll find with a project-wide search. Tests should confirm that saving the flag twice still leaves one row, and that loading from an empty store still returns null without throwing. They should also confirm that `onAppExit` still calls the analytics kill hook before the exit helper.